Every screen that calls the backend hardcodes its own endpoint URL, and those strings disagree from file to file. Requests can go to the wrong server, and switching environments means editing many files. All requests should use one configured host so the endpoint changes in one place.

Today the paging load in SwipeLayoutActivity passes a literal URL to ApiHttpClient.getInstance(this).get. The same pattern appears in CouponActivity, CooperationActivity, TryEatActivity, MyCollectActivity, MyMsgActivity, ContainerActivity, CalendarActivity, EatCommentAcitivity and OrderAdapter. Those literals differ: some have an api prefix and some do not, and the domains vary. So which server a request reaches depends on the screen. I am replacing each literal with a shared constant, Host.HOST, and importing com.xf.fruit.http.Host wherever a request is made. The query parameters and handlers stay exactly as they are. I am not pushing the URL into ApiHttpClient, because callers pass the URL explicitly today and this keeps every call signature unchanged.

While editing this file I am also changing the adapter field from ArrayListAdapter<?> to the raw ArrayListAdapter. With the wildcard, the base class probably cannot hand loaded items back to the adapter without a type error. A test should check that each screen's request goes to the single configured host and that paging with PageSize 10 still fills the list.